The rentabilidade period mapper no longer compiles: it builds ItemMenuDataVO with the named arguments titulo, dataInicial and dataFinal. The value object's constructor now uses different parameter names. The mapper should build the menu items against the current constructor, with the same data in each field as before.

Right now DataRentabilidadeMapper maps each entry of listaOcorrencia to an ItemMenuDataVO. The period name goes to titulo, and the start and end dates go to dataInicial and dataFinal. Each value falls back to an empty string through orEmpty(), and a null list becomes emptyList(). ItemMenuDataVO's constructor now names these parameters nomePeriodo, dataInicio and dataFim, so the named arguments no longer resolve. Other mappers in the same effort, such as CarteiraMapper, IndiceComparadorMapper and the proventos mappers, are being moved to their VOs' new parameter names in the same way.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would hide a swap of the two dates, because both are Strings. The source fields and the null handling stay exactly as they are.

I still need to check other places that read titulo, dataInicial or dataFinal from ItemMenuDataVO. A test should confirm that nomePeriodoPesquisaCarteiraAtivo lands in nomePeriodo, that the start and end dates are not swapped, that null fields become empty strings, and that a null list gives an empty result.